The request code in the question screen is hard to read. Both the question-posting call and the question-list call use generic local names: hashMap for the request parameters, jSONObject for the server reply, and jSONArray for the returned list. A reader has to work out from context what each one holds. I want these names to say what the values are, in line with the naming clean-up going on across the app's other screens. Behaviour must stay exactly as it is: the same endpoints, parameters, encoding, success check and list handling.

The activity has two request paths. One posts a question. It builds a map holding the Base64-encoded user id and the trimmed body encoded to non-lossy ASCII, sends it to the askquestion endpoint, and treats only response_code "1" as success. The other loads the list. It sends the same user_id to the questions/list endpoint, reads the "data" array, and decodes each entry's "body" with decodeFromNonLossyAscii into a new AttendeesModel. In both paths the locals are named after their types, not their roles: hashMap, jSONObject and jSONArray. That is why the code reads poorly, even though it works.

I will rename the parameter map to params, the listener argument to response, and the list array to data. params matches the name CalendarFragment is moving to for its CustomRequest map. response matches what that fragment's listener already uses. data mirrors the JSON key the array is read from. I am renaming in place rather than pulling the request building into a shared helper. A helper would look tempting, since both methods put the same user_id. But it would change structure in what should be a pure readability pass, and the two methods already differ, for example in whether the progress dialog can be cancelled.

Scope needs care. Each hashMap, jSONObject and jSONArray lives inside its own method or anonymous listener, so renaming one occurrence cannot collide with another method's local. The onResponse argument is the listener's parameter, so renaming it does not affect the Response.Listener<JSONObject> override signature. I need to check that no field or outer local called params, response or data is already in scope inside these listeners. If one were, the new name would shadow it, and unqualified uses of that name inside the listener might start pointing somewhere unexpected. Nothing I have in mind suggests such a field exists, but I will check the full class before relying on that.

Everything else stays the same: the URLs, the keys "user_id", "body", "response_code" and "data", the posted count taken before parsing, the catch of JSONException that keeps entries parsed before the error, and the storing of plain trimmed text on a successful post. The existing comments still read correctly after the rename because none of them names the old locals. Other screens are getting similar renames, but they are independent and this file does not depend on them.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. The posted request should carry user_id and the encoded body. A response_code of "1" should prepend the trimmed text, and any other code should leave the input untouched. A list response should decode each body, with a missing body becoming an empty string. A malformed entry should stop parsing while keeping the earlier items. If any existing test mocks the listener, a clean compile of it is the main check.